List screens such as the system message screen pass a hard-coded 2 as the binding variable id to DataBindingAdapter. That number only works as long as the generated binding ids happen to line up. Adding or renaming a layout variable can then silently break row binding. Each screen should reference the real binding variable for the item.

Right now getAdapter in SystemMessageActivity builds a DataBindingAdapter with the bind_item_layout_sysmsg row layout and the literal 2. The comment says this is the binding variable the adapter fills from each list item. The generated BR class assigns those ids, and I don't think the numbering is stable. It probably depends on every variable name declared across all binding layouts in the module. So one new variable anywhere could shift "item" off 2, and rows would quietly stop getting their data. I should check that the sysmsg layout actually declares a variable named item, so that BR.item exists and points to the one it binds.

The fix is to import com.uh.rdsp.BR and pass BR.item. A shared constant holding 2 would not help, because it keeps the magic number. The same literal shows up in many other list screens and fragments, including ones that subclass DataBindingAdapter with beforeConvert. All of them should switch together so none are left relying on the number. To test, render a system message list and check that the row fields fill in. Also confirm that each affected layout declares item, since otherwise the build still succeeds but those rows stay unbound.